The database provider still calls the older VitaContext accessors: the delegate's context getter, the config center's getConfig, and the module provider's event tracker. The rest of the module is moving to one set of names for these: an application getter on the delegate, getConfiguration, and a shared reporter. The provider should read, build and report through that common surface, so it keeps compiling and behaves like its siblings.

Right now the provider builds its Room database from VitaContext.getDelegate().getContext(). When a SQLiteDatabaseCorruptException arrives, it checks the "vita_database_delete_when_corrupt" flag through getConfigCenter().getConfig. After deleting, it sends code 40 through getEventTracker().trackEvent. Those accessor names no longer line up with what the module is converging on. The sibling VitaDatabaseProviderImpl and VitaDatabaseExceptionHandler are also to report through getModuleProvider().getReporter().reportCodeMessage. CompResourceVisitHelper is to read config through getConfiguration, and the other provider is to build Room from getDelegate().getApplication(). I want this file to match so there is a single reporting and config path.

This is a pure rename; the behaviour should not change. Deletion still happens only when the config value is exactly "true", with "false" as the default. The database name "vita-database", the migrations and the code-40 payload String.valueOf(hasDeleted) all stay as they are. Handing Room the application rather than a context is probably harmless and avoids keeping a shorter-lived context alive. I still need to confirm that getApplication() on the delegate, getConfiguration on the config center, and reportCodeMessage on the reporter exist with matching signatures. Other callers of the old accessors may also need updating. A test should check three things: the corrupt-exception path deletes only when the flag is "true", it reports code 40 through the reporter with the deletion result, and it does nothing for other exception types.